The poll participation screen still calls helpers in the old style. It uses static-style calls such as isTrue(x) and logApiError(error), and it reads the view model's poll and selected-answers live data as properties. Other screens and actions are moving to extension-style calls on the value itself and to accessor functions for that live data. This screen should use the same style so the codebase stays consistent and keeps compiling once the old forms are gone. The screen's behaviour must stay exactly the same.

Today this fragment calls the Boolean check as a free function in two places. One is inside the filter that picks the current user's selected answers. One is where the answer-submission result is checked, so any value that is not true shows an error. It also logs API errors in showError through a free function and observes viewModel.pollLiveData and viewModel.selectedAnswersLiveData as properties. Related code such as ChatMembersActions, FlaggedMessagesFragment and UpgradeChatEncryptionAction is switching to the receiver forms value.isTrue() and error.logApiError(). The view model probably now exposes both live data sources as functions, so this file has to follow or it will stop compiling.

I'll rewrite each call in receiver form and keep the nullable semantics. The selected-answer check becomes (it?.isSelectedBy(currentUserId)).isTrue(), which keeps the parentheses so a null answer still counts as not selected. For the result check, it.value.isTrue().not() must still treat a null value as failure, so this relies on the extension accepting a nullable Boolean. The same goes for error.logApiError() with a nullable Error, which I'd confirm against the extension's declaration. I also need to confirm that the view model really exposes pollLiveData() and selectedAnswersLiveData() as functions. currentQuestionIndexLiveData stays a property access in this file.

There is no new behaviour to test. Existing tests should still show three things: a submission returning false or null shows the error path, preselected answers are built from answers where isSelectedBy is true, and the answered count tracks the size of the selected-answers list.